When a contact is chosen from the SMS input suggestions, they are stored under a different key than when chosen through the contact picker. Picking the same person both ways makes them two recipients. Any one person should be a single recipient, however they were chosen.

Right now, when the touched text equals the name of activity.mEmployeeHasChoose, SmsInputTouchListener puts that employee into Selector.mSelectedEmployees under getMobile_no(). The comment I'm replacing says suggestion picks are keyed by mobile number. The picker keys the same map by contact_id, though. A person picked both ways therefore ends up under two keys and becomes two recipients. Keying suggestion picks by getId() makes both paths write to the same slot, so the second put simply overwrites the first.

I'd rather change this side than move the picker to mobile numbers. Two contacts can share a number, and some may have none. The id is what the picker already trusts. Typed numbers that match no contact still go in under the typed text, and that path stays as it is.

RemoveClickListener matches on the stored value, not the key, so removal keeps working. Only its comment needs updating to say contact_id or typed number. Other readers of the map's keys, such as the send path, probably expect mobile numbers and still need a look.

A test should pick a contact from suggestions and then through the picker, and check that the map holds one entry under the id.